Fragments built on the shared base fragment can only navigate by destination ID, so an app link carried as a Uri cannot be opened from them directly. Fragments need a simple way to open such a link in the activity's current nav host.

Today BaseFragment offers navigate(destinationId, args) and navigateToDestinationWithDefaults, and both go through findNavController() on the fragment itself. That works for IDs in the local graph. An app link Uri should instead resolve against whichever nav host is current in the activity, which may not be the fragment's own controller, for example when the fragment is a bottom sheet or sits in a nested host. The project probably already has Navigator.navigateToUri(context, uri) for this, since the product section component calls it with a Context. So I'll add a small wrapper, navigateToUriWithDefaults(uri: Uri), that passes requireActivity() to Navigator rather than calling findNavController().navigate(uri).

The Uri is non-null here, unlike the nullable receiver in the openDeeplink extension. requireActivity() throws if the fragment is detached, the same as the other helpers that need a host. I'm leaving it final, matching navigateToDestinationWithDefaults and unlike the open navigate. The class needs an android.net.Uri import. A test should check that a given Uri reaches Navigator.navigateToUri together with the hosting activity.